This playlist manager service no longer builds against the shared Playlist model. It still calls loader and expander methods and reads fields that the model no longer has, and it sends its broadcasts through an unclear one-letter method. Please bring it in line with the model the sibling playlist managers already use, without changing behaviour: loading, the stale check, saving, expanding, cancelling an in-flight load on destroy, and the loaded, not-loaded, saved and error broadcasts should all work as before. Until this is done, the service cannot compile and playlists cannot be loaded or saved.

Today the service relies on the old PlaylistFile vocabulary. It calls read to load a file, checks isEmpty after the load, converts with toPlaylist, saves with write, and decides whether to cancel with isReading or isWriting. On the expander side it copies a created field from the empty playlist and finishes with getPlaylist. Every outgoing Intent goes through broadcaster.a. The reworked Playlist class no longer fits any of that. Its PlaylistFile has load, a timestamp, a getPlaylist(Context), and a LoaderState of PENDING, RUNNING, DONE, FAILED and CANCELLED. Playlist itself now carries description, artwork, author and category, and there is no created field.

The fix is mostly a vocabulary mapping, and the other playlist managers already show how it goes. They call load, test isCancelled() || hasFailed(), then call getPlaylist(this) and AudioService.onPlaylistLoaded, and they send with sendBroadcast. I will follow the same shape here rather than add adapter methods to PlaylistFile to keep the old names alive. Keeping two names for one operation would split the model again, and it is the split that broke this file. For saving, write becomes save; I still need to confirm that save keeps the IOException contract, because the ERROR_SAVING path depends on an IOException reaching it. For the expander, the metadata copy swaps created for category, and the final call becomes build(). I should check that build() is the expander's current terminal method and still returns a Playlist.

The cancel check in onDestroy needs the most care. The old test asked whether the loader was reading or writing. With the new states, the not-finished states are PENDING and RUNNING, so that is the condition. A loader that has been created but has not started will now also be marked CANCELLED, which matches the comment's intent that only a finished loader keeps its state. A DONE or FAILED loader stays as it is. The comment still speaks of "reading or writing", and I may reword it to match.

After the load, an empty file is now reported as FAILED instead of through isEmpty, because PlaylistFile.load's documentation says content with no playlist ends FAILED. The early return in that case still leaves the manager's own status untouched, so the caller's LOADING stays. That is what the nearby comment describes. The stale check that follows uses a limit of 86,400,000 ms, and a 90,000,000 ms-old file is STALE. Those lines are outside what I am editing, but they probably need to read the new timestamp field, and I will check that they do.

The five broadcaster.a calls all become sendBroadcast, and none of the extras change: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS stay as they are. I should confirm that broadcaster's declared type really offers sendBroadcast(Intent). Any other callers of the removed PlaylistFile and expander methods elsewhere in the project will need the same mapping.

Tests should pin down several things. In onDestroy, a PENDING or RUNNING loader ends CANCELLED, while a DONE or FAILED one keeps its state. A load that ends FAILED or CANCELLED returns null and does not set FRESH. A fresh file yields a playlist, sets FRESH and notifies AudioService. An expanded playlist carries the empty playlist's description, artwork, author and category. Finally, each of the loaded, not-loaded, saved and error broadcasts is actually delivered with the same extras as before.